The util class named TextUtils2 has an unclear name that sits awkwardly next to Android's own TextUtils, which some of the same files also import. It should carry a clear, descriptive name, and every caller should move to it. Behaviour must not change: empty-code rejection, email checks and empty-parameter skipping all stay as they are.

The helper class in the util package holds the empty, blank and email checks plus a pattern cache. It is named TextUtils2, which says nothing about its purpose and invites confusion with android.text.TextUtils, imported right next to it in LocalLoginSubmitListener. I am renaming the class to StringUtils. A wrapper or alias would keep two names alive, so I am not doing that. Only the class name changes; the method bodies stay the same, so isEmpty, isBlank and isEmail keep their exact meaning.

Every importer has to follow, or the build breaks. Here, in VerifyClickListener, that means the import and the isEmpty guard on the trimmed code, which still runs before the network check. The same goes for the URL and form encoders, Platform178's saved-token check, and the login, register and send-email fragments. I still need to search the rest of the project for leftover TextUtils2 references. The existing tests for empty, whitespace and email handling should pass unchanged; only their references to the class name need updating.